The health questionnaire screen has two problems. First, its web view always allows remote debugging, including in release builds, when this should be possible only in debuggable builds. Second, paging through the first-time-use background images can crash: the previous image's drawable is assumed to be a bitmap and its bitmap is recycled outright, which fails or corrupts state whenever that assumption does not hold.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every shipped build exposes its web contents to a debugger. I want debugging tied to the build instead, and the simplest runtime signal is FLAG_DEBUGGABLE in applicationInfo.flags. I'd rather use that than BuildConfig.DEBUG here because it needs only one extra import and follows whatever the manifest or build type decides. Setting the flag has no effect on the web view settings configured right after it.

In redrawFTUE, whenever tv_act_health_questionnaire_ftue_bg already has a drawable, the code casts it to BitmapDrawable and calls bitmap.recycle(). If the drawable is a vector or any other non-bitmap type, that cast throws. Even when the cast succeeds, the bitmap may be a shared resource-cache instance, so recycling it can leave other users holding a dead bitmap. Clearing the view with setImageDrawable(null) before setImageResource(ftueBackgroundList[idx]) drops the reference and leaves reclamation to the GC, so it no longer depends on the drawable's type. The BitmapDrawable import probably becomes unused and still needs a check. A test should cycle through every index in ftueBackgroundList, revisit earlier ones, and confirm there is no crash and the image displays correctly each time. It should also confirm that debugging is off in a release build.